When the authorization receiver gets an authorize request, it answers by calling authorizeService directly on the BluetoothDevice. That is a vendor-only method, so the decision cannot be recorded or checked under Robolectric, and handover whitelisting and automatic allow or reject go untested. Authorization replies should go through the vendor Bluetooth layer, so tests can see each decision. An intent with the wrong action should also stop processing cleanly after the error is logged.

Today BluetoothAuthorizeRequest.onReceive checks for the broadcom AUTHORIZE_REQUEST action and logs an error for any other action. It then takes the device and service extras and answers by calling device.authorizeService(service, allow, false) in three places. The first is when BtHandoverReceiver.isWhitelisted says the address is whitelisted. The second is a rejection for "sap_weak_linkkey", which also shows a toast. The third is when BluetoothServiceConfig.requiresServiceAuthorization returns false. That method is not part of the stock BluetoothDevice API, so it ties the receiver to a patched framework. A test also has nothing it can look at afterwards. I will send all three calls through a static VendorBluetooth.authorizeService(device, service, allow, persist). In tests that class can record entries such as "authorize <addr> <service> true false" in its decisions list. The new BluetoothAuthorizeDialog already goes through the same class, so the handling stays consistent. I would rather not subclass or shadow BluetoothDevice, because a single static entry point is easier to swap out.

The unknown-action branch currently only logs an error. The main work sits in the else block, so nothing breaks today, but I am adding an explicit return so the intent is clear. The arguments keep their order and values, so only how each call is sent changes. BtHandoverReceiverTest should pin down the main case. A whitelisted device asking for service_opp gets exactly one "true false" decision and no activity is started. A device that is not whitelisted must not be auto-approved. Other files, such as the dialog, probably need the same rewiring.